In the quick view, the request for the next day's favourite leagues is made once. If that day comes back empty and the user then opens another page and returns, the quick view does not ask again. This leaves the next day stale even when matches may have been added since. On resume, the quick view should fetch an empty next day again, and a test should cover this.

The quick-view tests already check which qvLeagues.php and qvMatches.php requests go out as the user pages through dates with R.id.dateRight. I want to cover the resume path. I step forward nine times to day(9). Day 10 has no matches, so the request for window(10) is the empty next day, and by then it should have gone out exactly once. Next I start SimplePageActivity from main with EXTRA_SIMPLE_PAGE_TYPE set to 1. I let the host run, press back on the front activity, and run again. After that the same request should have been made twice. If it still shows one, the resume handling probably treats the empty result as final, or keeps it cached. That code still needs a look.

I am writing this as a test only. I leave production behaviour as it is, and the test pins down the refetch. The assertion counts the exact URL rather than looking at the whole log, so unrelated requests on resume do not make it brittle. Counting also rules out a fetch that silently never happens. The test needs imports for Intent and SimplePageActivity.